The consent UI helper is hard to read because it passes raw numbers to Android APIs. It opens shared preferences with mode 0, sizes the dialog window with -1, -1, and sets flags with 1 << 24, and the parameter of getEditor has the meaningless name "s". Readers have to rely on comments or memory to know what these values mean. Please make these spots self-explanatory, with no change in behavior.

Right now getEditor(String s) keeps one editor per name in the editors map. On first request it creates the editor with getSharedPreferences(s, 0). Farther down, the full-window branch calls window.setLayout(-1, -1), sets a transparent background, and calls window.setFlags(1 << 24, 1 << 24). Nothing here is broken. The values are just opaque. Mode 0 is Context.MODE_PRIVATE, -1 is WindowManager.LayoutParams.MATCH_PARENT, and 1 << 24 is FLAG_HARDWARE_ACCELERATED. Using the framework constants gives exactly the same values, so the behavior cannot change. I prefer that to adding private constants of my own, which would only duplicate what the platform already names. I'll also rename the parameter to fileName, since it is used as the preferences file name and as the map key.

This needs an import of android.view.WindowManager. The existing comments about MATCH_PARENT and hardware acceleration say much the same as the constants now do. I can leave them, though they are close to redundant. The result callback is still stored before dialog.show(), and the ordering around it is unchanged. No other file needs edits. A test could check that getEditor returns the same editor for repeated calls with one name. It could also check that the shown dialog's window has MATCH_PARENT layout and the hardware-accelerated flag set, as it does today.